The homework and notice list loads more rows when the user scrolls. If one of those scroll loads fails, for example because the device is offline or the saved session token is rejected, it is not confirmed that the next scroll asks the server again. A list that stops paging after one failure would leave the user with a short list. It is also not confirmed that closing the screen before the server answers is harmless, including when the answer is an error. Both behaviours should be covered by tests for this fragment, as they are for the other list screens.

In this test class, `open` builds the `FragmentHolderActivity` intent inline. It sets the fragment tag for `HomeworkNoticeFragment`, the activity-from value, `CALL_FROM` "ALL" and the student id, then sets the activity up and pulls out the fragment. The existing tests cover the first page for each kind and several error toasts, including `not_responding` after `server.stop()` and `no_network` when offline. Nothing checks paging after a failed scroll. I suspect the fragment's paging state, such as a loading flag or page counter, could be left in a state that blocks the next request once a page call fails. Nothing checks a response that arrives after the activity has gone away either.

For the retry case I add a test that signs in as a parent and opens the homework list for student 104, which has more than one page. It then fails two scrolls in a row, each for a different reason. First it goes offline and scrolls, expecting the `no_network` toast. Then it goes back online, corrupts the token with `session("Token", "wrong")` and scrolls again, expecting "Unauthorized". Finally it signs in again, scrolls, and expects 21 rows. Chaining two different failures checks that even repeated failures do not lock paging. This matches the same-named tests I am adding for the previous-homework and previous-notice fragments. Any fix needed in the fragment's scroll listener is a separate change to the fragment itself. This test only pins down the behaviour.

For leaving early, the other test classes pass an intent to a shared `leaveBeforeAnswer` helper, which is probably on `ServerTest`. I need this fragment's intent without building the activity, so I pull the intent construction out of `open` into a small static builder and have `open` use it. The error test currently stops the server and then goes offline. I restart it with `SchoolServer.start(0)`, assign it back to `server`, and sign in again, so the early-leave request actually reaches a live server. Student 999 makes that answer an error, so the error-handling path runs after the screen is gone.

One thing to watch is the ordering after the restart. The test goes offline right after and still expects zero rows and the `no_network` toast. Since it is offline, restarting the server should not change those assertions. It is worth checking, though, that `leaveBeforeAnswer` fully drains its response before the test moves on.